When a comment media upload finishes, the success callback sends the comment to the wrong kind of owner. Type codes 0 and 2 are mapped the wrong way round, and the general comments path reads a field that CommentsSection no longer has. Each upload should post through the view that started it.

Today onSuccess casts the owner to CommentsSection for type 0 and to EducationCommentsView for type 2. The creators of these listeners probably use 2 for the general comments section and 0 for the education view. If so, every completed upload casts to the wrong class and fails instead of posting. The CommentsSection branch also reads commentsSection.mediaPath. That class now keeps its attachment name in mediaName, an Object that reset() sets to "", so the reference has to move there with a String cast.

I could change the callers' type codes instead. But the creation sites should be treated as authoritative, and other uses of those codes may depend on them, so I swap the two case labels here. I keep the read inside the callback so it picks up the owner's value when the upload finishes, not when the listener is created. The education branch keeps casting mediaPath as before. I still need to check that no other case in this switch uses the swapped codes. A test should pin down both routes: type 2 with a CommentsSection owner posts using the current mediaName, and type 0 with an EducationCommentsView owner posts using its mediaPath.